The booking detail screen parses the course JSON into two per-course maps, one feeding the product list and one feeding the booking list, but they are called `map1` and `map2`. Anyone reading or changing the parser has to trace every `put` to work out which map holds course fields and which holds booking status. That makes mistakes easy, such as writing a booking flag into the wrong map. The maps should have names that say what they hold. The parsed data and the resulting `DBDATA` and `BOOKINGDATA` lists must stay exactly as they are now.

The parser walks the keys of `jObject` and fills two `ConcurrentHashMap<String, String>` instances. The first, `map1`, collects every plain top-level field except `is_bookable`. It also gets `booking_active` set to "yes" when a booking object is present or when `is_bookable` is "0". It ends up in `productList` under `DBDATA`. The second, `map2`, takes the fields of the nested booking object. When `is_bookable` is "0" it gets `is_bookable` "no" plus empty strings for `available`, `booked`, `queue`, `booking_id`, `closed`, `user_status`, `checked_in` and `user_can_checkin`. When the value is "1" it gets `is_bookable` "yes". It ends up in `bookingList` under `BOOKINGDATA`. The trainer loop also reads `uniqueid` from `map1` to fill `course_uniqueid`.

So the two maps are really one product row and one booking row, and the numbered names hide that. I'm renaming them `productRow` and `bookingRow`, after the lists they are added to. A wrapper class or separate parse helpers would also work, but they would change the shape handed to `productList` and `bookingList`. Whatever reads `DBDATA` and `BOOKINGDATA` would then need a look too. A rename keeps everything local to this method.

The rename has to reach every use. That means both declarations, the booking-object loop, the trainers loop's `course_uniqueid` lookup, the `is_bookable` branches, and the final two `add` calls. The variables are local, so nothing outside the method refers to them. I'll leave `map`, `hashMap`, `jObject1` and the `nodeName` variables alone to keep the change focused.

This must not change behaviour. The same keys go to the same maps, the same constants are written, and the lists are added in the same order. One quirk stays as it is: `course_uniqueid` depends on `uniqueid` already being in the product row when the trainers key is reached, and `ConcurrentHashMap` rejects null values. That ordering dependence is worth a separate look, but it is outside this rename. To test, feed in a sample course JSON with `is_bookable` "0", another with "1" and a booking object, and one with trainers. Check that the `DBDATA` and `BOOKINGDATA` contents, including `booking_active` and the blank booking fields, match what the parser produces before the rename.